In both the greetings and the name-frame screens, I can open the download list, preview one of the frames I just downloaded, and tap "Edit". The editor then opens on the newest frame at the head of the list, not the one I previewed. If I pick anything other than the most recent download, I end up editing the wrong picture. Tapping "Edit" from a preview should open the editor on exactly the frame that was previewed, and the selection list should still show downloaded frames first.

Right now, when the download screen returns with result 444 and "typeee" set to "edit", the selection screen starts the editor (TextFrameGreetingD for greetings, Grettings for name frames) with "imagepathval" set to framePathList.get(0). That is the newest entry after the rescan, so it ignores which preview the user acted on. The result intent probably already carries the previewed frame's path under "icpathvalll". I still need to confirm that the download screen's edit button fills that extra for every preview. If it does, the selection screen can use it directly instead of guessing from the list order.

I'll keep the list ordering and the badge recount as they are, and only change the path handed to the editor. Re-deriving the path from list position would break as soon as ordering or installed filtering changes. Using the returned extra makes the result intent the single source of truth.

In GreetingSelection the check is now written "edit".equals(...), while NameFrameSelection calls equals on the extra. I'll align them. This means a missing "typeee" would no longer be tolerated there, so that still needs a look.

The test should preview a download that is not the head of the list. Here the first one downloaded ends up second, after the newer one. The test then asserts that the editor receives that file's path while framePathList still starts with the newest. I'll rename the test to say "previewed" and do the same in NameFrameTest.